The question views build their layouts in code, and they pass raw integers like -1 and -2 as width and height to the LinearLayout layout params throughout. Anyone reading TrueFalseView, or the other question views, has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong. I want these sizes written with the framework's named constants across the question views so the intent is clear at a glance. Layout behaviour must not change in any way.

TrueFalseView sets its own layout params and builds each answer row in code. It also builds the option text and, when shouldShowExplanation() is true, an explanation container holding a message and an optional score view. Each of these gets a LayoutParams constructed as new LayoutParams(-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so every such call means full width and height fitted to content. Nothing is wrong with how it behaves. The trouble is that a reader cannot see that meaning without knowing the values by heart. A nearby line shows the same habit: gravity 19 is explained only in a comment as LEFT | CENTER_VERTICAL.

The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever the bare -1 and -2 appear as dimensions. The constants resolve to the same integers, so the compiled values and runtime layout stay identical. I could add my own local constants or a helper like a fullWidthWrap() factory, but that adds a new name on top of the framework's, and the framework constants are already the standard. In TrueFalseView the unqualified LayoutParams is the one the class already uses, so I keep that name. That way the constants come from the same class the constructor does. In QuestionActionBar and HomeworkMarkView the code spells out LinearLayout.LayoutParams, and I follow that form there to keep each file consistent.

I need to be careful to touch only the dimension arguments. Calls that pass a pixel size from ViewUtilsBase.dpToPx stay as they are. In QuestionActionBar and HomeworkMarkView only the -1 or -2 half of those calls changes, and the dp-based half stays. The weight argument of 1.0f in addIconWithLabel also stays. There are other magic numbers: setOrientation(1) and setOrientation(0), gravity values like 16, 19 and 1, and resource ids such as 2131821348. These are a separate cleanup, and I leave them alone so this change stays purely about layout dimensions. In TrueFalseView, textLp is read from getLayoutParams() and then overwritten straight away. That is odd but harmless, and fixing it is out of scope.

The same pattern runs through the other question views, QuestionActionBar, HomeworkMarkView and QuestionInfoView, and probably more subclasses of QuestionView. I should search the project for -1 and -2 passed to LayoutParams constructors so the change is complete, rather than fixing only the files I have open. I need to check each hit is really a dimension and not some other integer that happens to be -1.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, no test should see any change. A useful check is to build each view and confirm the layout params have the same width and height as before: the root and rows match the parent in width and wrap their content in height. The explanation container and message should also keep their margins. A build that still compiles, plus a quick visual pass over a true/false question with and without an explanation, should be enough.